In the teacher's homework flow, a teacher picks a Chinese micro-class into the homework basket, opens the basket, and taps clear. After confirming the dialog, the basket's list still shows the old videos until the screen is reopened. Confirming the clear should empty the visible list at once, so the teacher can see the basket is really empty.

When the clear confirmation is accepted, the basket screen probably drops its stored selection but does not empty the list the adapter shows, or does not tell the adapter its data changed. The ListView keeps reporting the old row count until the activity is rebuilt. The fix belongs in the basket activity's positive-button handler. There it should empty the very list the adapter is backed by and then call notifyDataSetChanged. Swapping in a new empty list while the adapter still holds the old reference would not help. The header count and the basket count on the micro-class screen probably also need a look, so they stay consistent.

The test follows the real path. It signs in as a teacher and makes a class. It opens the micro-class screen and waits for "作业栏：0" and a loaded adapter. It adds one video and waits for "作业栏：1". It opens the basket, which shows "共1个视频", taps textView621, and confirms. The key point is that the adapter count is 0 straight after the positive button, with no waiting and no reopening.